When a status message has a type that the index lookup does not recognise, constructing the status box fails, because the returned index is negative and is used directly to read the style arrays. The page should still render the message box, with no style class on the table and icon, instead of failing.

Right now constructStatusDIV stores the result of getOperation_StatusIndex in the status_type field. It then uses that field to index status_msgbox_Type for the table class and status_class for the icon class. If the lookup returns a negative value for an unknown status type, the status_msgbox_Type read goes out of bounds and the whole message build throws. The message text cell and the rest of the markup never get produced. I am inferring that a negative return means "not found". The method body still needs a look to confirm it, and to check whether an index at or past the array length can also come back.

I keep the index in a local, statusIdx, and still assign it to status_type, because the comment says the index is stored in a field. Each class lookup then checks for a negative index and uses an empty string when it is one. I am not clamping the index to a default type, since that would show a misleading style. A test should pass an unrecognised status type and check that the table and the message cell are produced, with empty class attributes on the table and icon. A second test should check that known types still get their usual classes.